The tip screens are full of explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, TextView or ImageView. These casts are now redundant, the IDE flags each one, and the noise buries real warnings. It also makes the many near-identical tip activities harder to read and compare. I want the view lookups in this tip activity, and in its sibling tip activities, to drop the unneeded casts. Nothing should change at runtime: the same views get bound, the banner ad still loads, and a wrong view type still fails as before.

In onCreate this activity binds sixteen fields in a row, from mainRelativeLayout through lastText, and each lookup wraps findViewById in a cast to the field's own type. loadBannerAd does the same for the local adContainer, casting the result for banner_container to LinearLayout before adding bannerAd to it. The project builds against a findViewById that is generic over View subclasses, so the type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports each of them.

The fix is to drop the cast and let inference handle it. Every call here is the right-hand side of an assignment to a field or local with a concrete declared type, so there is always a target type to infer from. I would keep an explicit cast only where the result is used directly, for example chained into a method call. Nothing in this file does that. I'm not adding a helper or switching to view binding. That would be a much larger change, and it would no longer be a pure cleanup.

Behaviour stays the same because of erasure: the compiler still inserts a checked cast at each assignment. The comment in loadBannerAd about the container needing to be a LinearLayout in activity_tip, or the cast failing at startup, therefore stays accurate, and I'll leave it. A mismatched view type still throws ClassCastException at the same point. A missing id still yields null and fails on first use, as it does now. The field declarations themselves don't change.

The sibling tip activities, including Tip4, Tip10 and Tip28, carry the same block of sixteen lookups and the same banner_container lookup, so they get the same treatment in one pass. Field names differ slightly between them, such as logoView, toolbarLogo, matchToolbar and mainLayout, so I edit each file in place rather than copying a block across. Once done, the now-unused cast types may leave some imports unused. I'll probably need to check each file's imports, though most of these classes are likely still referenced by the field declarations. There is no new logic to unit test. The useful check is that each tip activity still opens, shows its title, texts and image, and attaches the banner without a ClassCastException.